The queue screen builds the keys for its lazy lists (the queue entries, the folder rows and the item rows further down) with a one-off wrapper type whose name is unclear and which nothing else shares. The player screen code already builds its lazy-list keys through a common generic key-callback type from the runtime package. The queue screen should use that same shared type, so both screens build keys one way and the old type can eventually go. The keys themselves must not change: same key factories, same lists, same tags, so reordering, scroll position and item identity behave exactly as today.

Today, inside QueueLambda1, each of the four list sections builds its key the same way. It creates a key factory (CombinedContextLambda0, HttpParserLambda0 or HttpClientLambda1). It wraps that factory, the backing list and an integer tag (26, 9, 10 and 11) in LatchAwaitClosure2x2. It then hands the result, together with the size, a content type and the item content, to content.items. LatchAwaitClosure2x2 is used nowhere else that I know of, and its name says little about what it does. The new player screen file imports LatchAwaitCallback from the same runtime package, so the cleanest fix is to point these call sites at that type.

The replacement takes the same three arguments in the same order, so I only swap the constructor. I give it explicit type arguments, Int and Any. A lazy list key maps an item index to an arbitrary key object, so those two types probably match what items expects for its key parameter. Stating them explicitly also avoids relying on inference from the factory type, which may not be able to pin down both parameters on its own. I do not change the factories, the lists or the integer tags. Those decide which key each item gets, and changing them would break reordering in the queue and saved scroll positions.

The main risk is a difference in behaviour between the two wrapper types. If LatchAwaitCallback dispatches on the tag differently from the old class, or handles an out-of-range index or an empty list differently, keys could collide or throw. I still need to check that it handles tags 9, 10, 11 and 26 the same way. The folder section is a separate case to verify: it has its own count and factory and sits next to the file list, so its keys must stay distinct from the keys of the following rows. Once no caller uses LatchAwaitClosure2x2, the import goes, and any other users of the old class elsewhere in the project still need a look before it can be deleted.

A test should check that the queue, folder and item lists produce the same key for each index as before. It should also check that keys within one lazy column are unique when folders and files appear together, and that dragging to reorder the queue keeps items' identity, so state such as selection follows the moved entry.